The official-accounts tests leave parts of job 39 and job 15 unchecked. Following an account is covered, but nothing checks that its page's fan count opens a list of its fans with the new follower in it. Nothing checks that praising one of its posts is kept by the server and shows the new count on the row. Nothing checks that a comment on an official post can be deleted from its menu and disappears from the server. These paths are easy to break without anyone noticing. Each one should be exercised end to end in the app, against the real server.

Today OfficialAccountsTest takes May through Find > OfficialAccounts > PublicHomePage, follows "City Museum", and checks three things: the server's friend_num goes up by one, the button reads "Unfollow", and tv_public_fan_count shows the new number. Then it goes back to the list. The comment test posts "Can beginners join? 100% new" on an official post, reopens the comment screen, and checks the comment and its author NedOf. Neither test touches the fan list, praise, or deleting the comment, even though the page and comment screen offer all three and the server has endpoints for them: /api/list_business_followers, /business/business_praise and /business/del_offical_comment.

For the fans, I'll extend the follow test right after the count assertion, because May has just become a fan there. Clicking ll_public_fan_count should open PersonalAttentionAndFanActivity. I'll wait until its attention_listview shows "MayOf", then press btn_left and expect to land back on the same page object. Returning to the page matters because the test then continues with the posts list and goes back to the accounts list afterwards.

For praise, I want the server's view rather than only the row's text. A new static helper, officialPost, sits next to account. It calls /api/business with the account's id as business_ID and atime "0", then returns the post whose title matches. I'll read post_likenum for "The sea gallery opens this weekend" and click the row's ll_praise through CollectTest.row. Then I'll wait until the post's status reads 1, assert the count rose by one, and check that the list shows "(likes + 1) likes". I wait on status rather than on the count itself, since status is the per-user flag that flips once the request has landed.

There are edge cases to pin down here. The baseline like count is read from the server rather than assumed to be zero, in case seeded data already has likes. The await keeps the test from racing the asynchronous request. The text check relies on the plural label. That is probably fine when likes starts at one or more, since likes + 1 is then at least 2. But if likes is 0, the app might render "1 like", the way the photo test elsewhere expects. I should look at the adapter's wording, or make sure seeded data gives the post likes. Otherwise this assertion needs adjusting.

For deletion, I'll add to the end of the comment test. A long-click on the comment's tv_commentcontent should open a dialog. Robolectric's ShadowDialog.getLatestDialog gives me its ll_delet_comment. Tapping that should raise a confirmation, and I'll tap its tv_confirm. The test then awaits the row vanishing from reloaded. It also asserts that /business/business_comments_list, called with the same request object d, returns an empty datas array, so the deletion is proven on the server and not just hidden in the list. Using the latest dialog each time assumes the confirm appears as a fresh Dialog and not as an activity. That still needs a look in the app's comment menu code.

Beyond the test, the class javadoc should name the new endpoints. The file needs imports for PersonalAttentionAndFanActivity and ShadowDialog. The tests should pin down four things: the fan list shows the follower, the server keeps the praise with status and count, the row shows the new count, and after deletion the server's comment list is empty.